The WebView pool repeats its refill logic in two places: once when it is set up and again every time a view is handed out. These copies can drift apart. I want a single refill behaviour that both paths share, with no visible change for callers.

Right now the init method sets `appContext` and `size`, then loops while `pool.size < size` and appends new `GrayWebView(MutableContextWrapper(appContext))` instances. `getWebView` takes the first pooled view, or builds one from the caller's context if the pool is empty, and rebases its `MutableContextWrapper` onto that context. It then runs nearly the same loop inside `appContext?.let`. The two loops differ only in how they read `appContext`. I'll pull both into one private `fill()` that returns early when `appContext` is null and otherwise tops the pool up to `size` using the application context. Keeping the refill in one place is better than tweaking each copy separately.

There is one edge case. Before init runs, `appContext` is null, so `getWebView` must still skip refilling and just return a freshly built view. The early return keeps that behaviour. A test should check that after init the pool holds `size` views. It should also check that after `getWebView` the pool is back to `size`, and that a call before init neither crashes nor fills the pool.